When the service book request fails, the Service Book screen does not show the failure's message. The screen should show the message the server sends with a failed request, as other screens do now, so a faculty member can see why the service book did not load.

In SearchViewModel, the service book screen reads responseLiveData, messageLiveData and detailLiveData. messageLiveData is its own new B_2 instance. The shared BaseViewModel.request path posts failures to error, and it posts the failed answer as ErrorMapper reads it, so the server's own text is carried. Because messageLiveData is a separate stream, nothing posts the search's failures there, and the screen's message observer probably never sees them. Rather than adding a second post in each callback, I make messageLiveData the same object as error. That way every failure that request posts to error reaches the screen's message observer. This relies on error being initialised before this field in BaseViewModel, which a superclass field is.

The test I am adding in StaffJobsTest fails hrms/sbook with a 500 carrying "Service book could not be read". It then checks that the screen opens showing that text, and that after the failure is cleared the normal personal and family tabs still load.